A member who sees another member's post in the news feed or on the post's details screen has no way to report it. Today the overflow menu on a post only does something for the post's author, who can edit or delete it; for anyone else it does nothing. Members need to flag abusive posts such as spam from that same overflow button, pick a reason, and have the report reach the server against that post.

Right now showNewsFeedOverflowMenu in both the list fragment and the details fragment builds the same PopupMenu: it bails out when the logged user is not the author, and otherwise offers edit and delete, with the details screen also calling exit after a delete. So there is nothing for a non-author, and the logic is duplicated. I want one static showOptions in NewsFeedListFragment, generic over a Fragment that is also an ItemNewsFeedListener, taking an onDeleted Runnable so details can pass this::exit while the list passes a no-op. For non-authors it offers reporting the post, following or unfollowing the author, or opening the profile to report or block him. The report goes through a new reportNewsFeed on RestApiNewsFeed, implemented in the Retrofit class as a POST to newsfeed/{id}/reports with a ContentReport body built from a ContentReportReason, with its own OnReportNewsFeedListener. The guard stays: no author, or no activity attached, means no options.

The test should drive the real UI. One user posts "Buy my pills", a second user signs up and opens the details screen. The test waits for the text, taps the overflow button, taps the content_report entry, then the SPAM reason. Then it polls the poster's view of the post until it contains "reason":"spam", which shows that the report landed on her post and not some other one.